The download code in FTPManager carries clutter that makes it harder to read and maintain. Both copy loops keep a redundant `actual_bytes_read` variable that only mirrors `bytes_read`. The progress bar callback sets the same selection twice in a row. `downloadVersion` takes a cryptically named `s` parameter and then re-declares it as `shell`, so the Javadoc's `@param s` says nothing useful. I want this code tidied up with no change in behaviour, so the download and progress logic is easier to follow.

Both copy loops in FTPManager read into a 1024-byte buffer. In the loop that writes a single file, each pass copies `bytes_read` into `actual_bytes_read` and then writes that many bytes to `output`. Inside the `bar.ifPresent` lambda it computes the new selection and calls `setSelection(seleccion)` twice with the same value. The `downloadVersion` loop does the same copy into `actual_bytes_read`. It then uses that variable to add to `partialFileSize` and `partialSize` and for `output.write`. Nothing else assigns `actual_bytes_read` and nothing reads it after the pass, so it is just an alias. Calling `setSelection` a second time with the same value does nothing further.

My plan is to use `bytes_read` directly in the writes and the size counters and delete the alias and its `= 0` initialiser in both places. I will drop the duplicate `setSelection` call. In `downloadVersion` I will rename the parameter from `s` to `shell` and remove the local `final Shell shell = s;`. The comment on that local, about reaching the progress window to refresh it with download data, moves into the Javadoc `@param shell`. The local only existed as a final capture for lambdas, but a parameter that is never reassigned is effectively final. Lambdas that use `shell` later in the method should still compile, though I need to confirm the method never assigns to `shell`. I will keep the name `bytes_read` because the loop condition and the refill read already use it.

Callers pass the shell by position, so the rename does not affect them. The cancel check still runs at the top of each pass, before any accounting. A test should pin down that a downloaded file matches the remote byte for byte, including a last chunk shorter than 1024 bytes. It should also check that `partialSize` ends equal to the total bytes received.